WebinarPush.webinarKey strips the "webinar." prefix from the push type through a helper with an unclear name, od.p_2.t. That hides what the key-building does. The key should be built with the standard Kotlin string call for prefix removal, so its meaning is obvious and it matches the other push classes.

Right now webinarKey builds "webinar:" plus the type run through od.p_2.t with "webinar.", then the webinarId, joinCode and status, joined by "|". The helper's name says nothing. Its argument order, type first and then the prefix, and the fact that AppointmentPush uses it with "appointment." both suggest it is prefix removal. AppointmentPush.groupKey is getting the same treatment with StringsKt.removePrefix, so I use StringsKt.removePrefix here too and add the kotlin.text.StringsKt import. The key's format and the order of its fields stay as they are.

One edge case matters. removePrefix returns the string unchanged when the prefix is absent, so a type without "webinar." goes into the key whole. I should confirm od.p_2.t behaved the same way, because any difference would change keys and could alter how pushes are grouped. A test should pin down "webinar.started" becoming "webinar:started|id|code|status" and an unprefixed type passing through untouched.